The SDK's configuration class is named AppConfig2. The trailing "2" means nothing and makes readers think there is another config class somewhere. It should be called AppConfig so the name matches what it is: the settings read from qcfx_config.json. Every place that reads the base URLs or initializes the config must keep working unchanged.

AppConfig2 holds webBaseUrl and apiBaseUrl, loaded from the qcfx_config.json asset by GameSdk.init. ApiService.getInstance reads apiBaseUrl from it and rebuilds the Retrofit service whenever that URL differs from the cached Holder.baseUrl. The fragments (agreement, customer service, payment, policy) build their WebView URLs from webBaseUrl. The only thing wrong is the name. I am renaming the class itself, its file, the instance field and the return types inside it, rather than adding an AppConfig alias that wraps AppConfig2, because a wrapper would keep the confusing name alive.

In ApiService that means changing the import, the Javadoc mention and the single getInstance call. Behaviour stays the same: same URL, same caching rule. Every other importer has to change too, including GameSdk's config field and its init call, so I still need to look over the rest of the project for leftover references, including reflection or ProGuard rules that name the class. The compile is the main test. A quick check that init still loads the JSON and that getInstance returns non-null base URLs is enough.